The card, coupon and bill tests open their screens by building the activity straight from an empty intent, even though their comments say the screens are opened "as their openers open them". A real user never gets there that way: they start the app, reach the main screen, and tap Home's 月卡 tile or Me's 月卡, 优惠券 or 我的账单 entries. A test that skips this path can miss gates and extras the openers add. Each journey should be driven from the app's start through the main screen, including the tile's refusal for a temporary-plate car.

Right now these tests shortcut the navigation. The buy-card helper, the my-cards test, the coupons test and both invoice tests each call Robolectric.buildActivity with a bare Intent and run setup on the result. So whatever the real opener puts in the intent, or checks before opening, never happens. The class comment claims the screens are opened as the home tile and the Me menu open them, and that is not true. userWithPlate is also awkward: it logs in, adds a plate at the fake server, then builds UIMsgLogin and logs in a second time so the app picks up the plate.

I want every journey to start from the app's start and go through MainActivity. For that, startLoggedIn has to hand back the main activity, and I keep it in a field. Starting the app brings up dialogs of its own. If I leave them open, dialog() and dialogText() may later read one of those instead of the dialog the screen under test raised. So a small start(phone) helper calls startLoggedIn and then dismisses everything in ShadowDialog.getShownDialogs(). The charging and record tests move the same way, so I keep the helper's shape identical in each class rather than inventing a variant here.

A plate can now be bound before the start instead of through a second login. I call api.accounts.register(phone), add the car to it, and then call start. This matches "a user who bound a plate earlier": the app loads the plate on its normal start, and the UIMsgLogin round trip and its import go away. For the Me entries, fromMe clicks rb_me, clicks the entry's id (rl_month_card_vip, rl_coupon, rl_bill), and returns the started screen via next(main, screen). openBuyCard first clicks rb_home, then uses clickText on HomeFragment's gv_function grid to tap the tile labelled 月卡, and takes the started UIBuyCardVipActivity. It asserts that clickText found the tile, so a renamed tile fails loudly instead of quietly not clicking. Declining location and picking a district stay as they are.

Going through the real tile changes what a missing-plate test can mean. The old test built the buy screen for a user without a plate and checked that choosing a park asks for a plate. That only held because the screen was reached in a way users cannot reach it. The gate that matters at the tile is the temporary plate. So I replace that test: register a user whose car has carNormalType "1", start, tap 月卡, and expect a dialog containing "临牌车不能购买停车卡" with no activity started from main. userWithPlate keeps carNormalType "0", so the ordinary path still opens the card screen.

Edge cases. After start dismisses its dialogs, openBuyCard's dialog() should be the location prompt from the card screen, probably the newest shown dialog, so the iv_close click still lands. fromMe switches tabs each time, so calling it after other navigation still works. The coupon and invoice tests add data to the server before calling fromMe, which is fine because the screens only load once opened, and they wait on their list calls as before.

Other places have to follow. AppTest needs startLoggedIn returning MainActivity, plus tab, clickText and next, if those are not already there. The imports change accordingly: Intent, UIMsgLogin and Robolectric go out; Dialog, MainActivity, HomeFragment and ShadowDialog come in. The tests should pin down that each screen is reached by its real entry, that the temporary-plate refusal shows its message and starts nothing, and that the existing card, coupon and invoice assertions still hold once reached this way.